In the game screen, every delayed action is started by first assigning a Task to a local variable (timer, matchTimer) and then calling execute1Time on it on the next line. The variables are never used again, so they only add noise around the timing logic. The delayed actions should be started inline, with the same delays and the same behaviour, so the delay values are easier to read.

The fragment schedules one-shot work in four places. One is the card-closing runnable, with a 2000 delay for CATEGORY2 and CATEGORY8 and 1000 otherwise. Another is cardSoundRunnable on a match, with 1000. The last two are the end-of-level runnables, with 2000 and 2500. Each spot builds a Task with (runnable, 0, delay), stores it in a local, and calls execute1Time once. Nothing reads the local afterwards, and nothing keeps it to cancel the task later. So the name adds nothing, and the repeated "timer" in the level-end branches makes the blocks look more different than they are.

My plan is to chain the call, as in new Task(runnable, 0, 2000).execute1Time(). The constructor arguments and the call order stay exactly as they are, so timing and threading do not change. I am not pulling the delay choice into a helper or a ternary. The comments explain why some of the delays exist, and keeping the calls where they are keeps those comments next to them. Dropping the reference could only matter if Task relied on the caller to keep it alive. That is probably not the case, because the old locals went out of scope right away anyway. No other code has to change. Tests should confirm that input stays blocked until twoCardsOpened clears after the right delay, and that the score screen still appears after the level-end delay.